When a room member is sent as a RoomAttachment, the receiving side gets no charm level, new experience level or room number grade. parseData reads those keys, but packData never writes them, so they are lost. All three should survive the round trip so clients show a member's levels correctly.

packData copies the onlineMember's fields into the data object under fixed keys: avatar, gender, birth, experLevel, grade, wealth, isOnMic, isAdmin, and so on. A comment already notes that charmLevel, newExpLevel and roomNumberGrade are read by parseData but never written. The gap is on the writing side only, so the fix belongs there. I'll put the values from getCharmLev, getExpLev and getRoomNumberGrade under exactly the keys parseData reads. Renaming the keys on the reading side would break any peers already sending them. I'll also rewrite the comment so it describes the new behaviour.

I don't know the return types of these getters. The neighbouring fields are boxed with Integer.valueOf, but I'll let put handle these values directly, and I still need to check that parseData reads them with matching types. A null value also needs care. A test should pack a member with all three fields set, parse the result back, and confirm the values match.